The scroll-to-bottom helper builds its panel switcher through short, cryptic names such as m6.c_2, p6.a_2 and o6.a_2, with methods like c, k, a, b and n. Nobody can tell what each call does, or which callback fires when. The helper should use the panel library's real, readable API, so the behaviour stays the same but can be understood and maintained. This matches the readable names the rest of the project is moving to.

Right now buildNewMessageTip returns an m6.c_2 built through a chain of calls. The first takes a p6.a_2 focus listener that scrolls the RecyclerView to the bottom when focus is gained. The second takes a p6.j_2 click listener, whose b method scrolls for btnClear, tip_layout and tv_message. The third takes an o6.a_2 measurer that reports R.id.recly as the scroll view and returns defaultScrollDistance minus offset. The last call, n(false), finishes the builder. The logic is fine; the problem is that none of the names say what they do.

One of the other files already maps these names to the effective panel library. LiveChatDialog treats c_2 as PanelSwitchHelper, a_2 as Builder and n as build. I follow the same mapping. The focus listener becomes addEditTextFocusChangeListener with OnEditFocusChangeListener, and the click listener becomes addViewClickListener with OnViewClickListener, where b becomes onClickBefore. The measurer becomes addContentScrollMeasurer with ContentScrollMeasurer, where b is getScrollViewId and a is getScrollDistance. I write fully qualified names instead of import aliases, because the rest of this file can stay as it is.

The order of the listener calls and the false passed to build stay as they are, and so do the scroll-listener hookup and the offset arithmetic. The main risk is mapping a callback to the wrong method. onClickBefore has to be the click hook here, and getScrollViewId and getScrollDistance must not be swapped. A test should check three things: focus scrolls the list to the bottom, clicks on the three view ids scroll it, and the measurer returns R.id.recly and defaultScrollDistance minus offset. Any caller that declares the return type m6.c_2 probably needs updating as well.